The step fragments for adding a product to the cart (mandatory items, options, recommended items) type their listener field as MandatoryOptionsClickListener. They do not even agree on which package that comes from. The field should have one shared type that names the hosting screen, so that all three fragments refer to their host the same way.

Today OptionsFragment and MandatoryItemsFragment import MandatoryOptionsClickListener from app.shop.core.callbacks. RecommendedItemsFragment imports a class of the same name from com.store.app.callbacks. Each keeps a public field of that type, listener or activityListener, which the hosting screen presumably sets. The name describes one click callback rather than the screen that hosts the whole add-to-cart flow, and the split across packages is confusing. I'm adding a single CartHost interface in app.client.core.callbacks, documented as the MandatoryActivity host, and retyping all three fields to it. For now it is an empty marker. I'm not renaming either old interface in place, because they live in different packages and one shared name is the point.

Because the interface declares no methods, any call the fragments make through listener or activityListener has to be checked before it compiles. Each such call needs a cast or a method moved onto CartHost. The activity that assigns these fields, and probably still implements the old interface, must implement CartHost too. A build of all three fragments and the activity is the main check.